Calls to ManageUtil.DataLink across the output, crossover and EQ screens pass bare integers such as 4 for the low-pass filter type. The codes are hard to read and easy to mix up. Each call site should name the parameter it sends, with no change in behaviour.

In this listener, picking a low-pass filter type stores the index in Data.receive_ouput[Common.OutputChannel].l_filter and calls ManageUtil.DataLink(4). Nothing at the call site says that 4 means the low-pass filter type. The same number also appears in the crossover fragments, and it sits next to 1, 2, 3, 5, 6, 7, 8, 10 and 11 for the other output and EQ parameters. A wrong digit would still compile and would quietly send the wrong field.

I want named constants in one shared place, a LinkFlag class in comon, and every call site switched to them. Per-file constants would scatter the mapping again. An enum would force DataLink's int signature and its dispatch to change, and I want to leave those as they are. The important edge case is that each name must keep exactly its old number: LFilter_Type stays 4, LOct_Type 5, HFilter_Type 1, and so on. A test should pin those values so the wire codes cannot drift. The other files that call DataLink need the same import and replacement.